The abstract restore hook on TariffEngine is named checkPair, with parameters called type and session. It actually takes a saved key and value and replays one stored action while a meter is restored. The misleading name makes the restore path hard to follow. It should be renamed so callers and implementers see what it does.

In TaximeterManager.restoreMeters() each saved id gets an engine rebuilt from its tariff state. The code then walks the preference keys owned by that id, strips the "A<id>" prefix, and calls engine.checkPair(key, value). If any call returns false the meter is dropped. TripMeter's implementation parses "start", "spoint <time>" and "fare <time>" keys into startTime and tariffPoints, and restoreTrack() consumes them afterwards. Nothing here is "checked" as a pair, and the abstract signature's names, type and session, don't match how the method is used. I'll rename the method to restoreAction and rename its parameters to key and value. Behaviour stays exactly the same.

The rename touches the abstract declaration in TariffEngine, TripMeter's override, and the call site in restoreMeters(). It also touches several Javadoc comments in both classes that mention checkPair(). The restore test in TripMeterTest calls checkPair directly, so it needs updating too. After that change it still pins the result: status 3 and the fare after replaying "start" and one spoint. Any other TariffEngine subclasses probably need the same rename, and I still need to check for them.